Every Robolectric screen test repeats the same boilerplate. Each one starts and stops the replacement servers in its own setup and teardown, and some also reset the logged-in member there. Each test also carries, or borrows from another test class, its own loop that polls a condition and idles the main looper, with different counts and sleeps in each copy. The settings test, for example, borrows that wait from MemberTest. I want one shared, consistent way for screen tests to get the servers, a clean state and the wait, so the tests stay short and behave the same way.

At present SettingsTest holds a ReplacementServers field. It starts it in a @Before and stops it in an @After, and it statically imports waitFor from MemberTest, so one test class depends on another for a helper. Other test classes carry private copies of waitFor. One sleeps 50 ms for up to 100 rounds and another sleeps 25 ms for up to 200. Some also call helper.setLoginMember(null) around each test. PushTest and ServedPicturesAndPagesTest do this, while SettingsTest does not. The duplication grows with each screen test and lets the copies drift apart.

I'll make a JUnit rule, ScreenTestSupport, in the base package. It starts the servers before each test, stops them after, clears the login member, and exposes the servers as a field so tests that need ports can still read them, as PushTest does with screen.servers.mqtt. waitFor and a text helper become static methods on the rule class. I prefer a rule to a base class because these tests already use @RunWith and @Config, and a rule composes with a test's own @Before. In SettingsTest I replace the field and both lifecycle methods with the rule and change the waitFor import. The other screen tests need the same treatment, and MemberTest should probably drop its public waitFor once nothing imports it. SettingsTest now also gets the login reset it lacked. I should check that its assertions don't depend on a member left logged in by an earlier test. Running the migrated tests together should show no leaked state between them.